Several activities keep local variables that only hold a value to pass straight on or return, such as final copies made just for one call. They add noise and trigger "redundant local variable" warnings. These should be tidied up with no change in behaviour.

In the undo bar callback of GolferStatisticsActivity, webRequestURL and statDetails are copied into finalWebRequestURL and finalStatDetails. The copies are then used only in the request.execute call that sends the PUT. That call is made on the request object after the anonymous WebRequest subclass is defined, not inside it, so nothing needs final copies there. I can pass webRequestURL and statDetails.toString() straight in. Before I drop the copies, I need to check that the anonymous WebRequest body never refers to them. If it did, removing them would break the build.

The same cleanup fits other files: an inlined log string in ReservationConfirmActivity, returns that use the expression directly in convertDPtoPX and the month-name helper, and previousOrganization used directly in ExperiencePickerActivity. No test needs new checks. The build should still compile, and the PUT should still carry the same URL, flag, method and body.